The thread list reports threads in a timed wait, such as one sleeping on a monitor with a timeout, as WAITING instead of TIMED_WAITING. Users reading thread states in a heap dump get a misleading picture. Timed waits should show as TIMED_WAITING.

The status-to-name mapping in ThreadsView checks bits in a fixed order and returns on the first match. The 0x0080 check (WAITING) and the 0x0010 check (WAITING) come before the 0x0020 check (TIMED_WAITING). A thread in a timed wait carries both 0x0020 and 0x0080, so it hits the 0x0080 branch first and comes out as WAITING. The TIMED_WAITING branch is then effectively unreachable for those threads.

The simplest fix is to move the 0x0020 test above the 0x0080 and 0x0010 tests, with a short comment saying why the order matters. This is better than masking combinations explicitly. RUNNABLE, BLOCKED and SLEEPING keep their earlier positions, so those states map as before. The sql-risky thread in the test fixture probably sits in a timed wait. The threads test should assert that its state reads TIMED_WAITING.